The custom filter loader fetches the application context through `EnhanceVideoEditor.g()`. That accessor name is unclear, and it does not match the editor's context accessor that the new feature handlers call. Animation, mask, transition and effect loading should all get the context through the same clearly named `getContext()` call, so there is one obvious way to reach the editor's context across the code base.

Right now `loadAnimation`, `registerMask`, `loadTransition` and `loadEffect` each start by reading the context with `EnhanceVideoEditor.g()`. Each then bails out with a log line when that context is null, the path is empty, or the file doesn't exist. The new handlers, `MetadataFeatureHandler` and `NativeDataLoader`, get the context through `EnhanceVideoEditor.getContext()`, and `getContext()` is the readable name I want used everywhere. So these four call sites should switch to it. The null check and the error logging stay exactly as they are. Only the call changes, and the behavior should stay identical as long as `getContext()` returns what `g()` returned.

I'm keeping the per-method lookup rather than passing a Context parameter, because that would change every caller's signature. I still need to search the project for other uses of `g()`. If the accessor was renamed rather than added alongside, every remaining caller breaks at compile time. A test should check two things: each loader still rejects a missing path or a null context the same way, and a valid file still loads once the editor holds a context.